The same shared classes, such as AppContext, ServiceLocator, BackupFileSource, FileUtils, HashUtils, FileDownloader and AccountManager, are imported from different, inconsistent packages from one file to the next. Each should be imported from its one real home so that the project compiles and stays navigable.

In this file several imports point at short, ad-hoc packages. AccountManager comes from account, AppContext from app, FileDownloader from downloader, and ServiceLocator from locator. ResultMapper comes from mapper, ComponentRegistry from registry, BackupFileSource from source, and FileUtils and HashUtils from util. Sibling files import the same classes from yet other packages (core, base, service, provider, storage, media), so the same type is being named several ways. The consistent homes are app.account, app.resources, app.files, app.manager, app.mapper, component, app.storage and app.util. I point each import at its matching one and leave the rest of the class untouched.

Only the import lines of this file change. PosterContainer, ResourceFactory, LayoutParser and the other imports with no known new home stay as they are. The same retargeting has to happen in every file using these classes. Some of those files also swap an unclear Function-style interface for RxJava's Function and NonNull, but none of that applies here. The real check is that the whole module compiles with each class resolving to a single package.